When a DNS lookup finishes at about the same moment as the lookup timeout, the result and the timeout can both act, or the host can be reported after the timeout has already been handled. Exactly one outcome should win, and the handler's order should decide which.

Right now the DNS success path saves the host and then, on whatever thread delivers the callback (probably the resolver's thread, not the handler's), checks `hasMessage(MSG_DNS_RETRY)`. If that message is pending, it cancels the IP timeout, calls `onHostObtained`, and then clears the 10 s deadline with `cancelIpTimeoutMessage`. The check and the cancel are not atomic with respect to the handler. The timeout message can fire between them, so both the timeout logic and `onHostObtained` may run for one lookup.

I'll leave `saveHost` where it is and move the check-and-deliver block into a runnable posted to `handler`. Then it is serialized with the timeout messages. If the timeout has already run, the runnable finds no pending `MSG_DNS_RETRY` and only logs. `host` is copied into a final local so the runnable can capture it, and the early `return` is no longer needed. I keep the documented order: `onHostObtained` runs before the deadline is cleared, so `onResult` still sees it pending.

A test should post the timeout and then deliver a DNS result, and also do it the other way round. In each case exactly one of the timeout path or `onHostObtained` should run.